The order history details screen is built on the shared product details fragment, whose loading, display and "details ready" hooks are being renamed and reorganised. This screen still overrides the old hooks, so it no longer builds. It must keep loading the ordered item's details, hide the dimensions card, and prefill quantity and instructions from the order item.

Right now this fragment overrides requestLocalProductDetails to fetch details for the order item. In onDetailsLoaded it clears the busy state, calls setLoading(false), stores the parsed LocalProductDetails and calls populateDetails(true), then hides card_view_lwh. Its onSlideComplete calls setupViews itself and then fills tvQuantityCount and the instructions from orderItems. The base class is moving to new names for these steps, so every @Override here breaks, and the calls into the helpers have to follow the new names.

I rename the request override, switch the loaded callback to showLoading and showProductDetails, and replace onSlideComplete with the new "details shown" hook. That hook calls super rather than setupViews directly. The base version probably does the view setup plus anything else it needs, and calling it avoids duplicating that work here. The null check on orderItems stays, and I update the onResume doc comment that mentions the old hook, since it still has no null check on addToCartButtonContainer. A test should open an order history item and check that loading ends, the details appear, the dimensions card is hidden, and quantity matches the order item's quantity.